The coin exchange store opens its exchange confirmation dialog and its exchange notice dialog by calling the dialog helper directly. These two dialogs should instead go through the same shared gate that the rest of the coin pages are moving to, so that every exchange entry point behaves the same way.

Separately, several coin pages each define a private helper called getUserId. That name should be freed up across all of them without changing behaviour. A missing or unreadable user id must still mean "logged out" everywhere.

Right now showExchangeConfirm builds the days text. When getDays() is above zero it uses copy_coinmall_course_meta_days_fmt, and otherwise the text is empty. It then passes ExchangeDialogs.showConfirm the product name, the coin cost, (int) coinBalance, Integer.MIN_VALUE, that meta text and a confirm Runnable. The notice view's click listener calls ExchangeDialogs.showNotice. I want both calls to go through the gate's showExchangeConfirm and showExchangeNotice instead, with the arguments exactly as they are today, so only the entry point moves. I still need to check what the gate does before it forwards to the dialogs. If it can refuse to show the dialog, the confirm Runnable may not run, and the buy path has to cope with that.

The private getUserId reads the "user_id" preference and returns "" on null or on any failure. It feeds the buy path, onResume and loadData. I'm renaming it to currentUserId and leaving the body alone. The probable reason for the rename is that a getUserId is now expected to exist higher up, perhaps on BaseActivity. A private method with that signature would then clash, because it narrows access, or it would quietly shadow the inherited one. I'm keeping a local helper rather than relying on a shared one because each page depends on its own contract. EarnGuideActivity, for example, does not trim the id, so a whitespace-only id counts as logged in there.

The same rename has to happen in ExchangeRecordsActivity, CoinVipStoreActivity, ConsumeMilestoneActivity, ConsumeTaskExportActivity and EarnGuideActivity. The same batch also switches TaskCenterActivity.startDefault to launch and drops the explicit RxSchedulers type arguments. onResume still reads the id twice, and a logout between those two reads is an edge case I'm keeping. Tests should pin these down: the confirm dialog gets the same arguments, including an empty meta when days is 0 or less; tapping the notice reaches the gate; and an empty id still shows the login prompt and makes no request.